The trip history screen, like several other screens, depends on the HTTP method constants in `W`, and that dependency has to go. The screen should keep compiling and keep sending the same GET requests for the first load and for later pages.

Today the history refresh calls `W.w` with `GlobalConstant.getTripHistoryApi()`, `W.HTTP_GET_REQUEST` and the callback "onGetTripHistory". `loadMoreTrips` does the same with "?page=" plus `currentPage + 1` and the callback "onLoadMore". Both depend only on the constant's value. The other screens being updated at the same time use 1 for GET, 2 for POST and 3 for PATCH. So I pass the integer 1 directly, and I still need to confirm that 1 is exactly what `W.HTTP_GET_REQUEST` holds.

I could add a local named constant in this fragment, but then every screen would carry its own copy. Passing the literal matches what the other screens now do. Nothing else in these methods changes: the URLs, callback names, progress messages and the reset of `isLastPage` and `historyList` stay as they are. A test should check that both the first load and load-more still go out as GET and still reach `onGetTripHistory` and `onLoadMore`, with the page parameter set correctly.